In the example application, the flow clear job (FlowCheckUtil.clearData) never sees the migration time a user configures in sharding_history_spare.migration_time. At start-up the app only loads the spare-table properties, so the migration time stays unset and the job does not run at its scheduled tick. Clearing should follow the migration time stored in the database, with no manual step in code.

Today the spareSettings bean copies the weaver.* values into statics: ShardingEnvironmentConstant.dbType, enableCompareEnable and CheckMasterSlave.slaveLimitTime. Then, if a ShardingDataCompareUtil is available, it calls initProperties, which loads sharding_history_detail. Nothing loads the migration time that clearData waits for. So far the jobs test got around this by calling FlowCheckUtil.updateMigrationTime itself. A real user only edits the table row, and in that case nothing starts the flow clear.

My fix is to call FlowCheckUtil.getMigrationTime right after initProperties, inside the same ifAvailable lambda. That way it runs only when the spare module is present and after its properties exist. It probably reads sharding_history_spare and caches the value that clearData checks on its tick, but I still need to confirm that getMigrationTime loads from the table rather than only returning a cached value. I'm keeping this in the start-up bean instead of loading lazily in clearData, because the bean is already where the host does its one-time spare setup. I'm also widening the bean's Javadoc to mention the migration time.

The test should stop calling updateMigrationTime. It should set migration_time with a plain SQL update on the 'flow' row, as a user would, then set startClear and call clearData. Finally it should assert that only the expected wfc_requestbase ids remain.